In the course detail chapter list, a lock icon can show up on chapters it shouldn't: on trial chapters, or on every chapter once the course is bought. This happens because rows are recycled. Each row should show the lock or trial label strictly from its own state.

In huiSchoolCourseDetailAdapter the child view binding branches on mPurchase. If the course is purchased ("1"), the binding only hides mDown_icon. If it is not purchased, it looks at item.getIs_try(). A trial chapter shows mTryTxt, and a non-trial chapter hides mTryTxt and sets mLock_icon to VISIBLE. Nothing ever sets mLock_icon back to GONE. When a convertView that once showed a locked chapter is reused for a trial chapter, or for any chapter after purchase, it keeps the lock. The purchased branch also never hides mTryTxt, so a stale trial label can hang on there too.

The fix is to set both views explicitly in every branch. For a purchased course, hide mTryTxt and mLock_icon. For a trial chapter, hide mLock_icon. I could reset everything once before the if, but setting each state in its own branch keeps it obvious what every case shows. A test should bind a row as locked, then rebind the same convertView as a trial chapter and as a purchased chapter, and check that the lock and trial views are GONE where they should be.